In FormDataActivity, the method that builds the extra-data controls reuses a local called mFormData1 in every field-type branch, and the validation dialog has a row called linearLayout2. These names are hard to read. The "m" prefix suggests a member field. mFormData1 sits right next to the real member mFormData, which it is read from, and the numeric suffixes carry no meaning. Rename these locals so they say what they hold: the stored data for the current field, and the error row in the dialog. Behaviour must not change at all.

The method walks mFormFields and branches on getFieldType(). The branches cover list_single_choice, list_multi_choice, list_single_choice_with_search, picture, signature, both coordinates variants, form, date, time, boolean, and a catch-all for separators, buttons and plain fields. Each branch starts by pulling the field's FormData out of the mFormData map into a local named mFormData1. That local is then passed to the matching createClearable… factory and read through getValue() for the ExtraField record. The separator and button paths also read it to decide between the stored value and ActionExpression.executeDefaultExpression. Separately, the validation dialog builds the error row into a LinearLayout called linearLayout2 when hasErrorSQL is set.

The trouble is purely one of naming. In this file the "m" prefix marks fields such as mFormData and mFormFields, though the mClearable… views are locals. That makes mFormData1 read like a second member field. Because it is declared right after mFormData, it is easy to confuse the two while scanning a branch. linearLayout2 is only meaningful next to the linearLayout that precedes it. Renaming to fieldData and errorRow says what each local is. I considered pulling the lookup out above the if/else chain, since every branch does the same mFormData.get(formField.getFieldName()). That would change structure and not just names, and I want this to be a rename with no risk. So each branch keeps its own declaration.

Scope makes the rename safe. Each mFormData1 is declared inside its own branch block, so renaming it branch by branch cannot collide. I still need to check that fieldData is not already used as a name elsewhere in the method that these blocks could shadow or be shadowed by. Java rejects a local that shadows another local in an enclosing block, so a clash would show up at compile time rather than as a silent behaviour change. The same check applies to errorRow in the dialog code.

I need to catch every use, not just the declarations. The date and time branches read the value into a string before formatting it. The form branch passes the local to both createClearableTaskForm and createFormList, depending on cardinality. The catch-all branch reads it six times across the separator and button checks. It is also used again for the plain ClearableEditText and its ExtraField. Missing any one of these would fail to compile, which is a useful guard in itself. Nothing outside these methods refers to the locals, so no other file has to change.

Edge cases stay exactly as they are. If mFormData has no entry for a field name, fieldData is null and the same calls that threw before will throw now. That is outside the scope of a rename, and I won't alter it here. The order of addView calls, the indexToSet arithmetic and the extraFields keys built from getFieldName() + getId() are untouched.

For verification, the build must compile. Existing behaviour around form rendering should hold: each field type still produces a caption plus its control. The ExtraField index still points at the control, and date and time still store display-formatted text. Separators and buttons still prefer a non-empty stored value over the default expression. The validation dialog should still show the error row with the delete icon and the exception_message_validation text when hasErrorSQL is true. Any UI or instrumentation tests that exercise these screens should pass unchanged.